The outside-deliveries screen under the message tab only ever loads the first page from the backend, so anyone with more outside deliveries than fit on that page can never see the older ones. It should load the next page when the user scrolls to the bottom, say when there is nothing more to load, and start over cleanly on pull-to-refresh. Separately, the logged-out message tab test claims the five message rows open their screens. A real user sees a login prompt over the list, so the test should check that prompt instead.

Today DeliverOutActivity always sends page 1 to /v1/private/getOutList and shows whatever comes back. Pull-to-refresh calls dhOutList again with the same page. There is no scroll handling and no footer. The existing test seeds five outside deliveries, checks their names, delivers one more job and refreshes, then expects six rows. That only works because everything fits on one page. A user with a longer history is stuck at the first page, and the test can't notice.

I'm adding paging to the activity in the same way the other list screens probably handle it. The activity keeps page as the next page to fetch, pages from the response, and the intern_list_ts timestamp from the first page. That timestamp goes back as a header on later requests so the pages line up. A scroll listener fires dhOutList when the list settles at its last position, but only if pages > 1 and page <= pages. A footer inflated from srlayout_footer shows tv_fContent. On refresh, page goes back to 1 and the footer is removed when pages > 1, because a successful first page adds it again. Without that removal, every refresh would stack another footer.

The test has to exercise this with real data. I'll seed seven more outside deliveries for uid 10001, using jids 17, 19, 21, 28, 30, 33 and 35. Their delivery_time is 1790000000000L plus the jid, which makes them older than the five existing ones, so 12 in all and two pages. After opening the screen I wait for exactly 10 rows, and the first five names are still the seeded five in the same order. Then I scroll to the end, wait for 12 rows, and check that the footer reads "没有更多了...". After the extra delivery and a pull-to-refresh there are 13 in the backend, so the first page should again hold 10 rows with Web前端实习生 on top. Checking getFooterViewsCount equals 1 pins down the duplicate-footer case. Waiting on the count and the top name together avoids catching the list before the refresh lands.

The logged-out test is the other half. It currently calls performItemClick on each row and expects JobApplyActivity, FastDemandActivity and the rest to start. performItemClick goes straight to the list's listener and skips anything drawn over it. What a logged-out user actually gets is ll_nologin covering the list, so taps reach the prompt and not the rows. I'm replacing that loop with a real touch. I find where the first row sits in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the activity. Then I idle the main looper for a second so any delayed click would run, and assert that no activity was started. After that the test still clicks tv_nlGoLogin and expects LoginActivity. The ROWS array goes away, since only the logged-in tests should open those screens, and they probably already do through openRow.

There are a few new imports: assertNull, MotionEvent and java.time.Duration for idleFor. The check that row 4 reads 来自互联网的职位 stays, because the adapter still builds the rows behind the prompt.

One edge case needs care. The scroll trigger compares getLastVisiblePosition with getCount() - 1, and getCount includes the footer once it is attached. That is fine for the second page. Still, I should confirm that scrollToEnd in HomeTest lands in an idle scroll state under Robolectric, or the listener never fires. If it turns out not to, the problem is in the test helper and not in the activity.